HiltActivityBase lists its Hilt supertypes under short, unclear names such as R7.a_2, V7.a_2.a_3 and X7.a_2. This makes the activity component's contract hard to read and hard to check against the Hilt library. It should name those types by their real, descriptive Hilt names.

HiltActivityBase is the abstract base for the activity component. Today it implements the generated injectors for ApkUpdateActivity, HomeActivity, VimeoPlayerActivity, WiseVideoPlayerActivity and YoutubeFullscreenPlayer, plus four Hilt types named R7.a_2, V7.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and X7.a_2. Those names say nothing about their roles. The sibling bases for the fragment, application, activity-retained, service and view-model components are getting the same treatment, as are the hand-wired DaggerAppComponent and WiseWebApplicationBase. HiltActivityBase has to match them, or the graph would mix two sets of names.

In that set of siblings, X7.a_2 maps to dagger.hilt.internal.GeneratedComponent. From their slots, I read R7.a_2 as ActivityComponent, V7.a_2.a_3 as DefaultViewModelFactories.ActivityEntryPoint and f_2.a_2 as FragmentComponentManager.FragmentComponentBuilderEntryPoint. The app injectors stay as they are.

Method names on the impl class probably move too, for example the fragment-builder and view-model-factory accessors, so ActivityComponentImpl still needs a look. A compile of the full graph, plus a launch that injects an activity and a fragment, should pin it down.